When I come back to the all-opportunities list, for example after handing an opportunity on, the old rows stay tappable until the reload arrives. Tapping one can open a stale or already-removed opportunity. Until fresh data comes, the list should show nothing clickable.

In onResume I clear allList and call getDate(), but lv_opportunity_information keeps its previous adapter. The old rows stay on screen until the response arrives. When the stat is 0, the response handler swaps in a new adapter built from the response list. When the stat is anything else, nothing replaces the old adapter. During that gap, or after a failed reply, a tap on a row reaches the item click listener, and the listener may still be reading data for an opportunity that no longer exists, such as one just delivered and removed on the server.

I'm detaching the adapter right after clearing allList in onResume, so the list is empty and untappable until a good response installs a new one. That means a reply with a non-zero stat now leaves the list empty rather than stale, so I'm updating that comment. Clearing a list the adapter holds is not enough on its own, because the view is only refreshed when told to. The test should resume the activity, dispatch a tap where the first old row was before any reload, and assert that no activity was started.